The menu summary mapper that builds the category analytics event no longer lines up with the code around it. The event's parameters have been renamed, the category-index helper is no longer reached through an object, the rating average no longer arrives as a Double, the offline-status helper now needs the restaurant's temporary-offline state rather than a service fee, and delivery fees are exposed under a different collection. The mapper needs to build again and keep filling in every field of the category event from the display menu, domain menu, basket and override data.

Right now the mapper fills the category event with named arguments such as selectedCategoryPosition, cuisines, overrideRating, overrideRatingCount, overrideMinimumOrderValue, overrideDeliveryCharge, orderDiscount, outcode, fulfilmentServiceType and totalUniqueItems. It calls CategoryScroll.indexOfCategory, passes this?.dynamicServiceFee to MenuStatusHelper.getOfflineStatus, and reads the first entry of deliveryFees.bands. The receiver is nullable, probably the menu override. Every read goes through safe calls, and all but dynamicServiceFee fall back to 0.0 or 0L, so a missing override still yields a complete event.

The neighbouring APIs have moved. The event's constructor now uses different names, indexOfCategory is a top-level function in menu.basket, and the offline-status helper works from the temporary-offline flag. I'll map each old argument to its new name, for example selectedCategoryPosition to categoryPosition, outcode to menuId and totalUniqueItems to menuListCount. I'll import the function directly instead of going through the object, and read fees in place of bands. Since ratingAverage is no longer a Double, I'll call toDouble() before the 0.0 fallback so the field's type stays the same. I'm keeping named arguments throughout so a later parameter reorder can't silently swap two values of the same type. One mapping needs a second look before I finish: orderTotal is filled from getBasketDiscount(basket), and the name and the value may not mean the same thing.

Edge cases stay as they are: a null receiver, a null deliveryInfo or deliveryFees, and a null rating. first() on an empty fees list throws, as it did on bands, so that behaviour does not change. A test should map a known menu with an override and check each named field, including the category position and the converted rating. A second test with a null override should confirm all the zero fallbacks.